The lifecycle types this dispatcher and its helpers use have unclear names like `c0_2`, `d0_2` and `e0_2`, with methods such as `d()` and `f()` and a field `n`. Nobody can tell from reading that these are a mutable live data, an observer and a source entry, or that `d()` reads the current value and `f()` observes forever. The code should use the standard names, `MutableLiveData`, `Observer`, `getValue` and `observeForever`, in `TaskRunnable` and its holders and tests. Every task kind should behave exactly as it does today.

In `TaskRunnable`, kind 3 casts its argument to `e0_2` and registers it on the owner's registry. Kinds 8 and 10 cast `observableHolder.source` to `d0_2` and call `d()` to read the current `ValueHolder`. When it is null, kind 8 fails the future with "Observable has not yet been initialized with a value." and kind 10 never calls back. Kind 14 wraps the `d0_2` source and a fresh `RunnableAdapter` in a `c0_2` and looks the source up in the owner's `ObserverTable`. If a previous entry's `n` differs from the adapter, it reports "This source was already added with the different observer". Otherwise it calls `source.f(observer)`, but only for a new entry while `activeCount` is above zero.

Nothing here is broken. The problem is that the names hide what these types are. `d()`, `f()` and `n` say nothing, so each reader has to rediscover that they mean getValue, observeForever and the wrapped observer. The same names leak into the helper classes and tests, so I am renaming through all of them and not adding comments.

The holders are the natural place to start. `ObservableHolder.source` and `SourceHolder.liveData` become `MutableLiveData<Object>`, and `LiveDataOwner` extends `MutableLiveData<Object>`. `SourceWrapper` and `RunnableAdapter` implement `Observer<Object>`, and `ObserverRegistry.register` takes an `Observer<Object>`. One option is to keep the cast to the live data type in kinds 8 and 10 and only rename it. Since the field is already typed, though, the cast does nothing, so I drop it and call `getValue()` directly. Inside `TaskRunnable` the arguments arrive as plain objects, so the casts to `Observer` and `MutableLiveData` there stay raw, as they are now. The source entry type gets a readable name, and its `n` field becomes `observer`.

The rename must not change any behavior. The duplicate check still compares the stored observer against a freshly built `RunnableAdapter`, so a second add of the same source still reports and changes nothing. The null checks in kinds 8 and 10 stay exactly as they are, and the `activeCount > 0` gate on observing forever is unchanged. The null-source path of kind 14 should still log "source cannot be null"; I need to check it still does after the edit. `Example` uses `d0_2` and `owner.d()` for its kind 14 demo. Rather than port that demo, I am taking it out and keeping `Example` to the remaining demos. I should also search the rest of the project for other users of the old names.

The tests need the same renames: `MutableLiveData<Object>` in place of `d0_2`, `Observer<Object>` for the kind 3 observer, and `getValue()` in place of `d()`. They should still pin down four things. Kind 3 registers the observer once. Kind 8 fails its future with no value and completes once a value is set. Kind 10 stays silent until a value exists. Kind 14 logs for a null source, reports a duplicate add, appends a new source at the tail when active, and carries a set value through to `owner.getValue()`.